The precompiled script classes for the build-logic convention plugins (common, library, Java application and jME application) do not compile as Java source. Their constructors run a statement before `super()`, and their `run()` bodies call into Groovy call sites that can throw any `Throwable`. They should compile cleanly while still applying the same plugin blocks and returning the same results.

Each constructor calls `$getCallSiteArray()` before `super()`, and Java does not allow that, so I move the call after `super()`. The array is built lazily and cached in `$callSiteArray`, so running it after the superclass constructor probably changes nothing. The second problem is that `CallSite.callCurrent` declares `throws Throwable`. `run()` has no throws clause, and it presumably overrides a superclass method that also has none. That means I cannot just add `throws Throwable` to `run()`, even though I can add it to an ordinary helper like `use_lwjgl2`.

So I wrap the body of `run()` in a try block that catches `Throwable` and rethrows it through `UncheckedException.throwAsUncheckedException`. I write it as `throw ...` so the compiler sees that the method always exits. I need to check that this helper rethrows runtime exceptions and errors unchanged and only wraps checked ones. Otherwise the exceptions that build scripts see would change. The same edit applies to the first-pass classes and the `DefaultScript` subclasses. A test should check that the classes compile, that `run()` still returns the value of the last block, and that an exception thrown inside a closure comes out as the same exception.